The video-editing fragment has several misspelled or unclear identifiers that make the code harder to read and search. Among them are a local variable "direcroty", an AsyncTask subclass named "TranscdingBackground1", and a rotation matrix called "matix" whose angle is held in a bare "n". The ad setup method in the main activity is also misspelled. These should be renamed to correct, descriptive names so the code reads cleanly, with no change at all in behaviour: directory creation, transcoding, overlay rotation and ad initialisation must all work exactly as before.

CreateVideo checks the length and builds the overlay bitmap. It then makes a File for the SecretSnap folder, stored in a variable spelled "direcroty", passes it to utils.CreateDirectory, and starts an AsyncTask named TranscdingBackground1 that runs ffmpeg behind a dialog. Further down, the overlay is rotated with a Matrix called "matix". The angle is an int "n" that is 90 when utils.select_back_front equals "front" and 270 otherwise. None of this is broken; the names are just typos or meaningless. The stray "1" suffix on the task class suggests a numbered copy, but nothing in the code needs the number, so TranscodingBackground is the clearer name.

This is a pure rename. I rename the local "direcroty" to "directory", the class and its constructor to TranscodingBackground, "matix" to "matrix", and "n" to "degrees", since the value is a rotation angle passed to postRotate. The conditional, the values 90 and 270, and the createBitmap call stay identical apart from the variable name. I won't touch the front/back logic or the ffmpeg flow, because mixing behaviour changes into a rename makes review harder.

The class is public and nested, so I still need to check whether anything outside this fragment refers to TranscdingBackground1 and update those references too. In MainActivity, initAddMobCOmponent is private, so renaming it to initAdMobComponent only means updating the single call in onCreate. A compile is the main check. Beyond that, a quick manual run should confirm that creating a video still makes the folder, starts transcoding, and rotates the overlay 90° for front and 270° for back, and that the ads still load.